Node setup in LetterPreviewContent, and in other composables such as ScreenLambda, goes through our own app.runtime.NodeUpdater to apply the measure policy, composition locals and modifier to the current node. The wanted outcome is that these calls use the Compose runtime's own Updater. Then node updates follow the standard runtime path and one project-specific indirection goes away across the UI code.

Today LetterPreviewContent creates or reuses the node, then calls NodeUpdater.set three times on judo: with UiNode.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key hash is handled apart from these through CompositeKeys.update. That update runs only when judo.inserting is true or the remembered value differs from keyHash. I want those three set calls to go through androidx.compose.runtime.Updater. That class already sits in the same package as the ComposerImpl and CompositionLocalMap this file imports. So I swap the import and the call sites and keep the argument order of setter, composer, value. The question of whether Updater.set should take the composer directly in this form still needs a look at its signature.

I leave the key-hash guard and the CompositeKeys helper alone. They are not part of this need. The same swap is needed in ScreenLambda at each node-construction block, and probably in other files too. Once no caller is left, NodeUpdater can probably go. A test should render the letter preview and check that the measure policy, locals and modifier still reach the node, both on first insert and on recomposition.